The Truth-or-Dare test td1 still clicks `R.id.grid1` directly on `MainActivity`. That no longer reaches the fun tab's first tile, so the test can't check the flow. It should select the "趣玩" tab the way a user would, then tap its first tile, so it keeps covering the real navigation path.

Right now td1 builds `MainActivity` and calls `main.click(R.id.grid1)`, as if the tile lived directly on the activity and the fun tab were already showing. Main now has a `tabBar` LinearLayout of TextView tabs, and the tiles probably live inside per-tab fragments, so a lookup on the activity either misses or hits the wrong tab's `grid1`. I'll find the tab child whose text is "趣玩" and `performClick` it. Then I'll take the single visible fragment from `supportFragmentManager` and click `grid1` inside its view.

Using `single` on both the tab text and the visible fragment makes the test fail loudly if labels are duplicated or several fragments show at once. I'm assuming every tab-bar child is a TextView, because the cast will fail otherwise. That needs a look against the layout. The rest of the test stays as it is. It still asserts that the next started intent targets `TruthDareCategoryActivity`.